In the today-live card list, recycled cards can show stale content from whichever card previously used the view. A card with no cover URL can keep the previous card's cover image. A card that is neither forecast, living nor playback can keep the previous card's session name and colored name background. Each card should show only its own data, with an empty cover and blank name area when it has none.

In the card adapter's convert, the cover is loaded with Glide only when acrossCover (the session's cover first, then the item's own) is non-empty and ivCover exists. Otherwise the image view is not touched, and the existing comment says so. With a recycled BaseViewHolder, the view keeps the last drawable. A Glide request started for the earlier card may also still be in flight and land after the rebind. So in the empty case I clear the request through Glide.with(context).clear(ivCover) and then set the drawable to null. Only nulling the drawable would leave a pending load free to fill it again. I also rewrite the comment to describe the new behaviour.

The session-state branch has the same gap. The forecast, living and playback branches each set sessionNameView's text and nameContainer's solid color. When no branch matches, both keep the old values. I add a final else that empties the text and sets the container to Color.TRANSPARENT. This needs the android.graphics.Color import. Transparent seems the right neutral default rather than one of the branch colors, though I should check that the layout's own default looks the same. The tag views' visibility is a separate question. I still need to confirm each branch sets every tag's visibility, or the else case may leave a tag showing. A test should bind a card with a cover and a playback session, then rebind the same holder with a null cover and no matching state. It should check that the image is null and the name is empty.